The analytics manager class is being replaced by a tracker with the same `getInstance().logEvent(...)` entry point, and other screens such as the new games list already log through the tracker. The local-content screen still imports and calls the old manager for its delete-account and logout events. Those events ("ConfirmDeleteAccount", "FinishDeleteAccountRequest", "FailedLoggedOut") should go through the tracker too, so this screen builds without the old class and its events land with the rest.

This activity logs three events today through `AnalyticsManager.getInstance().logEvent(...)`. `confirmDeleteAccount()` logs "ConfirmDeleteAccount" before `deleteAccount()`. The delete callback logs "FinishDeleteAccountRequest" when the status is "1", then writes `hasAccountDeleted` and `accountDeletedMsg` into preferences. The logout callback logs "FailedLoggedOut" on its non-"1" branch before it hides the progress and shows the no-internet error. Newer code such as the games list fragment goes through `AnalyticsTracker`, so this screen is one of the places still tied to the old class. The fix is to swap the import and the three call sites to `AnalyticsTracker.getInstance().logEvent`, keeping the event names and the branch logic exactly as they are.

I use plain `logEvent` and not `logMappedEvent`, which the games list uses. These names are already settled, and switching to mapping could rename them in reports. I am assuming `AnalyticsTracker` keeps a `logEvent(String)` with the same meaning, which is worth checking. Other activities probably still reference `AnalyticsManager`, and a project-wide search should find them before the old class goes away. A test should check that each of the three paths still sends its event name unchanged: confirm-delete, a successful delete, and a failed logout.